The live sheet always shows empty channel and event lists. The lists are still placeholders waiting on the live TV work, so viewers can't see or tap any channel or upcoming event even when data is loaded. The channel and event lists should now render their rows, filtered by the current query, with taps reaching the existing click handlers. The IPTV list can stay empty until its own work lands.

Today, the channel and event branches of the sheet content each memoize the result of liveListPending(...) with the channels or events, the query, the click lambda and a kind of 0 or 1. That helper ignores its arguments and returns a scope lambda that yields t3.w_2.a, so nothing is emitted. The lazy list builder LazyListContent3 already exists. Its case 0 and default branch build keyed rows through ItemRowContent, with kind 0 for channels and 1 for events. I'll construct it directly, passing this.channels or this.events, this.query, the click handler and the kind. I'll keep the composer remember and invalidation logic as it is. The IPTV call still goes through liveListPending, so I'll keep the helper and narrow its comment to the IPTV job only.

The builder's constructor needs to accept the click handler's type (G3.c_2), which it doesn't today. The row content also has to read the fields Channel, LiveEvent and Movie really have, and StateUpdater should store the channel id and name. Those changes probably ship together with this one. LazyListContent3 reads the list size once and indexes into the list, so a list that changes size mid-build would be a problem. Because the list is part of the memo key, though, a new list rebuilds the content. Tests should check that channels and events render with the correct kind, that an empty list shows no rows, and that a tap calls the provided handler.